The profile main screen has fallen out of step with the base view-binding fragment and the User model. Both now expose the content binding inflater, the window background colour, and the user's full name and full image URL as methods rather than properties. The screen must build and behave as before: same layout, same background, same avatar and name.

ProfileMainFragment overrides contentBindingInflate and windowBackgroundColor as Kotlin properties with custom getters. In updateUserView it reads user?.fullImageUrl for the avatar's LoadPhotoConfig and user?.fullName for userNameTextView. The base fragment contract now declares these members as functions, so getContentBindingInflate() and getWindowBackgroundColor() have to be overridden. The same change is going through sibling fragments such as AddCommentFragment, PdfFragment and ServicesSearchFragment, and I'm keeping the same form here. User appears to expose getFullImageUrl() and getFullName() now, so property-style access probably no longer resolves.

I'm keeping the body that already exists, the lambda that calls FragmentProfileMainBinding.inflate. I could switch it to a method reference, but nothing needs that. The parameter type stays (LayoutInflater, ViewGroup?, Boolean). This fragment already used the nullable container, unlike some siblings that had to widen it. requireContext() is still evaluated lazily on each call, just as the getter did, so timing relative to attachment doesn't change. The safe calls on a nullable user stay: a null user still gives a null URL to the placeholder loader and a null name. A quick check should confirm that the screen inflates, shows the Nlmk background, and renders the avatar and name, including for a null user.